The destination content lambda in the onboarding flow is written against composer names and types that do not match the Compose runtime API used elsewhere. It casts its context argument to a separate context type, opens and closes groups with calls the runtime's Composer does not offer in that form, compares remembered values against an oddly typed empty sentinel, and types remembered composable lambdas as an unrelated state class. I want this lambda to speak the standard Compose runtime API, consistent with the other screens being brought in line, without changing which screen each destination shows or what it remembers.

Right now `invoke` casts `ctx` to `ComposeContext` while separately casting `composerArg` to `Composer`, and then switches on `destination.ordinal()`. Cases 0 to 7 each open a group with a fixed integer key, remember one or two tasks behind a `rememberedValue()` check against a sentinel (except case 7, which remembers nothing), call the matching `OnboardingUiKt` or `RegistrationKt` screen function, close the group with `endGroup(false)`, and return `Unit.INSTANCE`. The default case opens and closes its group and then calls `Checks.fail()`. The sentinel is typed as `TimeSource2` and read from `ComposerCompanion.EMPTY`, and the remembered content lambdas in cases 2 to 6 come back as `SplitDataState` from `ComposableLambdas.rememberLambda`. None of those names describe what they are, and they do not line up with the runtime's `Composer` surface that the rest of the code is moving to.

The fix is to speak the runtime's vocabulary directly. The context argument becomes a `Composer`. Each branch opens a replace group, which is the right kind of group here because the switch arms are mutually exclusive alternatives that replace each other when the destination changes. Each branch closes with the matching `end(false)`. The empty sentinel is compared as a plain `Object` taken from `ComposerEmpty.EMPTY`. The remembered composable content is typed as what it actually is, a composable lambda from the lambda type's own `rememberLambda`. I considered keeping the old names as thin aliases over the runtime calls, but that keeps two vocabularies alive and hides the group semantics behind a name that does not say "replace". A straight rename keeps the structure readable.

Everything except the API surface must stay put. The group keys, such as -1179257457 for case 0 and -1179189802 for case 7, stay exactly as they are. So do the `rememberLambda` keys and the byte tags passed to `StateUpdateAction2`, `ItemTask` and `ScreenContent3`, because changing them would change slot identity across recompositions. Case 0 keeps its bitwise `|` chain so every `changed`/`changedInstance` check still runs and records its input. Case 2 still creates its task only when the slot is empty, because it captures nothing. The sentinel comparison is reference equality, so widening its static type to `Object` does not change behaviour.

The edge cases are in group pairing. Every arm, including case 7, which remembers nothing, and the default arm must open exactly one replace group and close it before returning or before `Checks.fail()`. Otherwise the slot table is left unbalanced if `fail` ever returns and the null return is reached. I'll also check that no arm still mixes an old `endGroup` with a new `startReplaceGroup`.

This is not isolated. Other composables are getting the same treatment. `changedDouble` becomes `changed`, `currentLocals()` becomes `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, `shouldRun` becomes `shouldExecute`, and the node factory and theme-local constants are renamed. Those files need their own imports and their own `startGroup`/`endGroup` pairs converted. Any remaining callers of the old `ComposerCompanion.EMPTY` or `ComposableLambdas` probably need a look so nothing still depends on them.

A test should drive each destination ordinal from 0 to 7 and assert two things: the expected screen function is invoked, and the composer's group stack is balanced afterwards. It should also recompose with unchanged inputs and confirm the remembered tasks are reused. Changing `callbacks` should rebuild them, except in case 2, whose callback task persists. Finally, switching destinations should replace the previous arm's group rather than leaving stale slots behind.